There is no way to start a poll from the chat UI. A poll creator dialog exists, but nothing in the attachment sheet opens it, so users cannot reach it. The attachment grid should offer a Poll entry that opens the poll composer, the same way the other attachment kinds open theirs.

The camera/attachment sheet builds its grid from a list of rows. Each row is a list of Triples holding an AttachKind, an icon and a tint, and Document and Location sit in the last row. A comment below the grid says the kind mapping covers more kinds than the grid shows, including Gif and Poll, and that entries without a tile are handled elsewhere. So AttachKind.Poll probably already leads to ShellState.pollOpen and PollComposeDialog, but no tile produces that kind. Poll is the piece missing from the UI.

I'll add a new row with a single Poll tile using Icons.Default.Poll and a distinct cyan tint. I'm using a new row rather than widening the existing one because the other rows have a fixed column count. I also need to import the Poll icon. I should confirm that the grid renders a one-item row without stretching the tile. I should also check whether the comment about kinds without tiles still describes Poll correctly. A test should pin that tapping the Poll tile sets pollOpen and shows the dialog.